When a new rail is created, the index it gets is the counter value after the increment, not before it. So the first rail is numbered 1, not 0. That disagrees with regenerateRailPositions, which numbers rails by their position in the list. Rails should be numbered from 0 consistently.

Right now, after a new rail is added to mAL_RWS, the code either wraps mRW_Indice back to 0 or increments it, and only then assigns ren_A = mRW_Indice. The newly created rail therefore gets the index one past the counter's value at creation time. The first rail ends up as 1, while regenerateRailPositions numbers rails by their list position starting at 0. That mismatch probably makes later lookups by rail index land on the wrong rail.

The fix is to capture ren_A from mRW_Indice before the wrap-or-increment step, so the rail takes the current counter value and the counter then moves on to the next free number. I keep the wrap-to-0 logic as it is, since negative indices mean "no rail" and buildBridge treats a negative result as failure. Callers that used ren_A expecting the old off-by-one still need a check. A test should build a fresh map, add one rail, and assert its index is 0 and matches what regenerateRailPositions assigns.